Several list fragments track their "has the first load finished yet" state in fields with numbered names, such as firstLoad3, firstLoad4, firstLoad5 and firstLoad6. Each field is private to its own class, so the numbers tell a reader nothing. They only suggest a link between the fragments that does not exist. The state should use one clear, consistent name in every fragment.

In NewTyqQzSsqFragment, a private boolean firstLoad4 starts out true. onResume calls onRefresh only when the flag is false. The success path of the load sets it to false, just before dismissLoading and stopping the swipe refresh. The sibling fragments NewTyqQzAhqFragment and NewTyqQzZdqFragment do the same thing with firstLoad3 and firstLoad5, and ZbhdListFragment declares firstLoad6 without using it. The suffix is noise. Each field lives in its own class, so there is no collision to avoid, and a single name makes the shared pattern obvious.

I'll rename the field to firstLoad and update every use: the declaration, the check in onResume and the assignment after a successful load. I'm leaving the logic and the Javadoc as they are. This is a pure rename, so the first resume still defers to loadData and later resumes still refresh from page 0. I still need to grep for any remaining numbered references in the other fragments that are being touched. No behavioural test is needed beyond a clean compile.